The rule-session code throws TopRulesRuntimeException with bare numeric codes such as 6002, 6003, 6005, 6007, 6009, 6012, 6015 and 6016. Nothing at the call site says what a number means. Nothing stops two call sites from drifting apart for the same condition. If a code is ever renumbered, every site has to be hunted down by hand. I want each raise to refer to the error condition by a name that comes from the exception class itself. The codes callers see must stay exactly as they are, so existing error handling and monitoring keep working. The same cleanup is going on in the publish, engine and collection services.

RuleSessionFactory has many failure points, and each builds a TopRulesRuntimeException from a Chinese message and a literal integer, sometimes with the cause attached. Several conditions repeat. "No effective baseline" uses 6003 in three places. "Project name does not exist" uses 6002 twice, once in the project lookup and once in the branch that fills exProjectSetMap. "Version not published" uses 6005 in two places. The DRL-file-not-found case uses 6009 twice. The "rule file cannot execute" case uses 6007 for the Drools parse errors, the UnsupportedEncodingException branch, the kbuilder-error branches and the fallback else. Adapter lookups use 6016 and 6012, and the missing engine execution type uses 6015.

The problem is not wrong behaviour. The numbers carry no meaning where they are written. A reader cannot tell whether 6003 here is the same as 6003 in RuleEngineServiceImpl without looking elsewhere. A typo in a literal would compile quietly. The other services are moving to named constants on TopRulesRuntimeException, such as ERR_EXE_DROOLS_RUNTIME, ERR_EXE_INPUT_PARAM_NULL, ERR_NORULESET and ERR_UNKOWN. This class should follow the same convention so the codes live in one place.

I will replace each literal with the matching constant and leave the messages, causes and logging untouched. 6002 becomes ERR_EXE_PRO_NAME_NOTFOUND and 6003 becomes ERR_EXE_PRO_NOT_PUB. 6005 becomes ERR_EXE_VERSION_NOT_EFFECT and 6007 becomes ERR_EXE_RULE_EXECUTE. 6009 becomes ERR_EXE_DRL_NOTFOUND, 6012 becomes ERR_EXE_RULEACTION_ADAPTER_NOTFOUND, 6015 becomes ERR_EXE_TYPE_NOTFOUND and 6016 becomes ERR_EXE_CHALLENGE_ADAPTER_NOTFOUND. I considered a separate error-code enum, but the exception constructors already take an int. Other modules are adopting static constants on the exception class, and switching types would ripple into every catcher that reads the code. Constants keep the change mechanical.

The main risk is mapping a number to the wrong constant. I need to confirm in TopRulesRuntimeException that each constant I use has exactly the value it replaces. Then the code each caller sees is unchanged, including the catch blocks that wrap other exceptions and keep the cause. The constants should probably be compile-time finals. Inlining then yields the same bytecode value, and they can serve as switch labels if a consumer switches on the code. One thing needs a look. RuleEngineServiceImpl reuses 6003 for "no rule set of that name", which is a different meaning from "no effective baseline". Whoever converts that call site should decide whether it really belongs under ERR_EXE_PRO_NOT_PUB.

Beyond this file, any remaining literal codes in other services, and probably in tests or client code that compares against raw numbers, should move to the same constants. That work can happen gradually, since the values are identical. The constants must exist on TopRulesRuntimeException before this compiles. If any are missing, they get added there with the current numeric values.

A test should pin the numeric codes, not the names. Asking for a session for a nonexistent project should yield an exception whose code equals ERR_EXE_PRO_NAME_NOTFOUND and also the value 6002. A project with no latest version should yield 6003, and a missing baseline version 6005. A rule set whose DRL list is empty should yield 6009. Asserting against the literal values alongside the constants catches any accidental renumbering in the exception class.